The genre tiles in the composable body, and other fixed lists across the app, are built through our own list helper, ListUtil.listOf. The standard Kotlin collections library already provides this. I want these lists created with the standard Kotlin call, so the project relies on one familiar list factory and not a duplicate local helper. What users see must not change: the same four genres, in the same order, with the same colours and patterns.

Today the body of ComposeBlockLambda2 builds its genre list on every run by passing a GenreTile array to ListUtil.listOf. The array holds Pop, Rock, Jazz and News, each with a ColorRole and an ArtPattern. The list is then captured by the ListContent lambda, which rememberLambda keeps under key 1144471040, and handed to flowRow. The only dependency on our helper is that single call. Kotlin's CollectionsKt.listOf takes the same vararg array and returns a read-only List in the same order. So I can switch the call and add the kotlin.collections.CollectionsKt import, and leave the layout, padding, arrangements and remember key as they are. I am not inlining a hand-built ArrayList, because the other call sites use the same factory, and one consistent call keeps the code uniform.

The same swap is needed wherever ListUtil.listOf appears. That includes the settings theme entries, the licences list, the UiComponentsKt bounds, the route argument lists, and the state holder and notification code. Some of those pass a single element, not an array, so the single-argument overload has to resolve correctly. Whether ListUtil can then be deleted still needs a check for any remaining callers. A test should confirm that the genre row still renders four tiles in the order Pop, Rock, Jazz, News, with their colour roles and patterns unchanged.